The feed can be narrowed to a date range from its filter icon, but there is no way to sort it by reactions. Users want the icon beside the filter to open a sort sheet where choosing claps "High to low" and pressing Apply reloads the feed with the most clapped post first. Popular posts should be easy to find.

Today the feed header's filter icon opens the date range sheet, and "last 3 months" with Apply reloads the feed with only that range's posts. The icon next to it, reached in the test as `clearImage` on `MyGroupsBinding`, does not yet open a reactions sort. I need it to open a sheet whose first group covers claps, with a "High to low" choice and an Apply button. Applying should reload the feed ordered by clap count, highest first, probably by passing a sort parameter to the backend's feed request. The backend harness keeps reactions per post as a map from user to reaction value, so the clap count is the number of users who clapped. I still need to check how that value is read in the feed code.

The test loads two posts, "Kick-off photos" (p1) and "Summer party on Friday" (p2). It gives p1 a reaction of "5" from each of az-2 and az-3. It then taps the sort icon, touches "High to low", taps Apply, and polls the screen until "Kick-off photos" appears before the other post. If that never happens it fails and prints the screen text. I have the test tap the icon through the binding because the icon has no text to find it by. The header doc comment also needs to describe the second icon.